Two gaps in push handling need covering. A device that already got its GCM registration id in an earlier run should still send that id to the server when the user signs in after a fresh start; today only the case where registration arrives during the session is checked. Also, a "market_product" push carrying a product id and description should show that description and, when tapped, open the product screen for that id. Users expect both to work.

The push test now starts by firing a fresh registration through GCMBaseIntentService.deliverRegistration on a built GCMIntentService, then signs Anna in and checks that the server holds "reg-42". That covers only a registration that arrives mid-session. The more common real case is an id the device already stored earlier, which the app has to read and report when it starts. To cover that, I put "reg-42" under "regId" in the "gcm_stand_in" shared preferences first, then open NoAuthorisationMainActivity the way a real launch does, and only then sign in. The server assertion stays as it is, so it now checks that the stored id reaches the server through startup and sign-in. I still need to confirm that the startup path reads that preference and that sign-in sends it; if not, the app code has to change too.

The same test already walks through chat, group chat and promotion pushes, so adding a market product push at the end follows the existing pattern. I push screen "market_product" with id "5" and description "Whey -20%". The test should check that the notification's content text is the description, and that opening it makes the root activity start ProductActivity with 5 as a long in ProductActivity.PARAM_PRODUCT_ID. Reading it as a long, with 0 as the fallback, catches an id that is passed as a string or dropped.